Two bugs in Headset. First, getAddress() is documented as returning the headset's Bluetooth address, but it returns the identity's version string. Second, isNewerFirmware() reports a selected firmware as newer when its version merely equals the pending one. Callers that identify devices or decide whether to offer a firmware update get wrong answers. Both methods should do what their names and documentation say.

getAddress() returns headsetIdentity.version, and the existing comment admits this is not an address. The Bluetooth address the service reports for the headset lives in headsetState.bluetoothAddress, so I return that. It is an object rather than a String, so I call toString() on it. It may be null before the service has reported an address. I return null in that case instead of throwing, which fits a getter that callers probably check anyway.

In isNewerFirmware(), the version test uses equals(), which is the opposite of "newer". I replace it with compareTo(...) > 0 on FirmwareVersion, so that only a strictly higher selected version counts. This assumes FirmwareVersion has a compareTo() that orders versions properly; that still needs a look. The language branch stays as it is: a single-language pending image whose language differs from the selected one still counts. Tests should check three cases: an equal version gives false, a higher version gives true, and a lower version gives false. They should also check that getAddress() returns null when no address has been reported.